LaunchModel carries public accessors that nothing in the project appears to call: a setter for the load headers map and a boolean reader for the auto-focus setting. They widen the class's surface and make it look as if these paths are supported. The aim is to drop this dead API without changing how launch settings behave.

LaunchModel exposes setLoadHeaders, which replaces the loadHeaders map outright, and isAutoFocus, which reports true only when settings holds Boolean.TRUE under "autoFocus". As far as I can tell, nobody calls either. Auto-focus is written through setAutoFocus(Boolean, int priority), which goes via set() with a priority. That priority-based write path is the one worth keeping, so I'm removing the reader and the load-headers setter rather than redirecting callers. getLoadHeaders and getBizId stay untouched. The same cleanup is happening elsewhere, with unused builder setters, constructors and getters going.

Before deleting, I'll search the whole project for both names, including reflection, serialization helpers and any subclass or interface that might expect them. LaunchModel is Serializable, but removing methods leaves its fields alone, so serialized state should be unaffected. There is no new behaviour to test. A clean build and the existing tests passing are enough to confirm nothing still depends on these methods.